The reply object that the FTP session hands back to the tasks uses field names that mislead anyone reading the code. "protoCode" sometimes holds a count of uploaded files rather than an FTP reply code. "errorLevel" is also set on successful results. "extraInfo" and "secondVal" say nothing about what they carry. Please give the result fields short, neutral names that match how they are used, without changing any behaviour. The session's class comment also sends readers to a notes file under /tmp that is not part of the project. It should point to something in the code instead.

Several public session calls return an OperationResult: ensureConnected, sendSimpleCommand, sendCommandWithData, checkStatus and runJointTransfer. The tasks then copy fields out of that result into the objects they post to the UI handler. The fields today are outcome, protoCode, description and errorLevel. The tasks also use extraInfo, secondVal and payloadCount. The javadoc on every method has to explain what these really mean. The explanation is needed because the names do not match the contents.

protoCode is the clearest case. In sendSimpleCommand it is the FTP reply code. In runJointTransfer it is the number of files sent during the run, computed from getSentCount before and after the upload. errorLevel is -1 on a failed command and 1 on a failed login. BackupTask and SortModeTask also set it to 1 next to outcome true on results they post. So it is a level, not an error marker. I plan to rename the fields to success, code, message, level, detail, extra and count. These names describe each slot without claiming a meaning the values don't always have.

I'm keeping OperationResult a plain data holder with public fields and renaming those fields directly. I'm not adding getters, and I'm not splitting the class into separate result types for commands and transfers. Splitting would be more honest about the transfer count, but it would touch every handler that reads m.obj and change behaviour along with names. A one-for-one rename makes every change mechanical and easy to review.

The renames must not change any assignments or conditions. ensureConnected still returns level -1 and "Error: no client" when there is no client. The idle path still returns a bare success result or falls back to NOOP. sendCommandWithData still retries while success is false. checkStatus still sets level to -1 only when a reply came back and it was not a positive completion. runJointTransfer still fills message from the reply text only when no exception message was set. The comment in BackupTask about the 2xx and "/" tests stays as written. It already reads "detail" and "extra", so it agrees with the fields. I'm also changing the class comment so that it no longer points at the /tmp notes file. It will point to where the fixed-port request is built, and I should check that the method name I cite actually exists.

Because the fields are public and accessed directly, the compiler will flag every reader I miss. That covers BackupTask, SortModeTask, ChangeDirTask, the other tasks and the activity's UI handler that unpacks results for messages such as 80004, 80005 and 80016. I still need to check whether anything reaches these fields by name at runtime, through reflection, serialization or logging of field names. If anything does, a compile would not catch it.

Tests should pin down the behaviour the rename must keep. sendSimpleCommand should give success true with the code and trimmed reply text when the server answers, and level -1 with a message starting "Error: " when the client throws. checkStatus should give level -1 on a non-2xx NOOP reply and leave level alone on a 2xx one. runJointTransfer should put the difference in sent count into code. A login failure should give level 1 with the reason followed by the server text in message.